The gallery adapters and activities name their position and id callback parameters `i` and `l`. These names say nothing about what they hold, which makes the adapters and click handlers harder to read. They should carry descriptive names, with no change in behavior.

In ImageGalleryAdapter, getItem, getItemId and getView take an index called `i`. getView uses it again further down to fetch the ImageBucket it binds. ImageGridAdapter follows the same pattern. The onItemClick handlers in GalleryActivity and GalleryImgSelectedActivity take `int i, long l`. Android's documentation calls these `position` and `id`, so I'm renaming them to match. That way, anyone reading the code knows straight away that `getItemId` just returns the position. The existing comment already warns that these ids are not stable.

This is a purely local rename. Parameter names are not part of an override's signature, so nothing that calls these methods has to change. I have to catch every use inside each method body. In getView, the one that's easy to miss is the `buckets.get(...)` call below the view-holder setup. A missed use would not compile, which acts as a check. No new test is needed. The existing behavior, where position indexes into the backing list, stays exactly the same.